Two tests in CareHubTest open the care hub with the same steps, copied into each. Each launches the app, signs anna in with "secret1", presses "Меню", waits for "Родные.Забота" and presses it. Keeping two copies of this sequence in step is error-prone: a change to the sign-in or to the drawer label has to be made twice. The tests should keep doing exactly the same thing, but this shared opening should live in one place within the test class.

Right now both CareHubTest cases first set up server state through app.call: anna's adult profile, plus an invitation in one test or a joined link in the other. Each then repeats the same block: app.launch(), app.signIn("anna", "secret1"), press "Меню", await "Родные.Забота", press it. Only after that do the two tests differ, one awaiting the empty-state text and the other awaiting "Получают ваши сигналы: 1". That makes the repeated block a clean seam to pull out.

I'll add a private static helper in the test class that takes the AppRun and runs those five steps. The helper declares InterruptedException, the same as the test methods probably do already. I'm hard-coding anna's name and password in the helper rather than passing them in, because both callers sign in as anna and nothing needs another user yet. Adding parameters can wait until a caller actually needs them. The helper stops right after pressing the drawer entry. Each test's first await stays in the test, because what to expect on screen is specific to each test.

The server-side setup must stay before the helper call, so the screen shows that state on first render. No assertions change. The refactor is right if both tests still pass unchanged. The same tidy-up happens alongside in the map and places tests, where the simulated GPS fix is moved into a shared MapHubTest helper, so the style stays consistent across the suite.